The forecast row code in WeatherActivity uses vague names like label1 and tmp for the max-temperature view and its unit suffix. This makes the row-building logic hard to read next to the min-temperature handling. Readers need names that say what each value holds. Behavior must not change.

In the row-building code, label1 is the TextView found by R.id.txt_max_temp. tmp is the unit suffix. It is empty unless weather.day equals "Now" (ignoring case). In that case it is "F" when weather.unit is "0" and "C" otherwise. The text is weather.max plus that suffix. Neither name tells the reader this. The shared label variable is reused afterwards for txt_min_temp, which makes label1 look like a sibling of label rather than a specific field. I'm renaming them to maxLabel and maxUnit. I could fold the max view into the reused label variable. I'm not doing that, because it would mix a rename with a restructure.

The names stay local to this block, so nothing else depends on them. The condition, the "Now" check and the "0" → F mapping stay exactly as they are. A test, if written, should check that a "Now" row shows the max value with F or C, and that other days show the bare number.